The registration picker sheets (cities, license countries, car brands, car models, car colors) are drawn by a bare list of text rows that lives in the driver registration screen file. They do not look or behave like the app's standard selectable list. The car pickers also cast their items to typed lists. Each picker should use the app's usual list of choices, keyed by a stable field of each item, and still send the picked item back to the form.

Today the driver registration file defines a generic ChoiceSheet. It reads LocalBottomSheetNavigator and lays out a vertically scrolling Column with one Text per item. Each row is clickable, padded by 16.dp, and calls publishDialogResult with the item. The registration routing uses it for all five picker routes. For the car routes it casts route.items to a typed List, which is unchecked. The rows have no keys and none of the shared list's styling. The widget also sits in a screen file where the other pickers don't belong.

I'll delete ChoiceSheet and its now-unused imports (clickable, fillMaxWidth, padding, scroll state, Text, publishDialogResult) from this file. The routing file gets a small private PickerSheet that passes items to SelectableList, with a keySelector, a nameSelector and an onItemClick that publishes the result through the bottom-sheet navigator. It takes List<*> and the selectors cast per item, so the unchecked list casts go away. Each route supplies a key. City and CarColor use id, LicenseCountry uses code, and CarBrand and CarModel have no obvious id in use here, so they use name. If two brands or models can share a name, those keys collide, and that still needs a look. publishDialogResult is given a non-null assertion, which assumes SelectableList never passes null.

The import of publishDialogResult moves to the routing file. Column and LocalBottomSheetNavigator stay imported here because the rest of the file probably still uses them. A test should check three things. Each picker route shows its items by name. A click publishes exactly that item. Lists with duplicate display names do not crash on key clashes.